ShadowPaintModifier is still written against the old offset and color types, OffsetParams and ColorWrapper. Those types are being replaced across the project, so this modifier no longer fits the rest of the code. It should keep painting shadows exactly as before: same blur, same faded color, same offset and shape.

Today ShadowPaintModifier holds an OffsetParams and copies its `offset` field into `shadowBuilder.offset`. When it sets the faded shadow color, it wraps `fadedColor` in a ColorWrapper before handing it to `SharedUtilsKt.singletonListOf` and `Lists.toColorStops`. The surrounding code is moving to new types in the same way CategoryTab is becoming FilterType elsewhere, so this class has to follow. I type the field and the constructor parameter as ShadowOffset and read its `value` field. I wrap the color in ColorValue instead of ColorWrapper.

I keep the field name `offsetParams`, so nothing else inside the class moves. The blur, early-return and shape logic stay as they are. Every place that constructs ShadowPaintModifier probably needs a look, because those callers now have to pass a ShadowOffset. A test should check that the built shadow carries the given offset, shape and single faded color stop, unchanged from before.